The action sheets do not build against the current shared action-sheet base class, view contracts and view utilities. Those now expose button text, background, colour, visibility, enablement, click handlers, the animation-end callback and outside-tap dismissal as Kotlin properties. The pager's inner RecyclerView helper and a few contract signatures have also changed. The device-selection sheet and the other sheets need to be brought in line so the app compiles again. Every sheet should keep exactly the same look and behaviour: button labels and states per mode, when navigation happens, and the error-dialog callbacks.

Right now SelectDeviceActionSheet drives its bottom bar through setter-style calls on the base class. In initActions it uses setOnClickBottomFirstButton and setOnClickBottomSecondButton. In the per-mode switch it uses setBottomFirstButtonText, setBottomFirstButtonBackground, setBottomSecondButtonText, setBottomSecondButtonBackground and setBottomSecondButtonVisibility. Before closing it registers setOnAnimationEnd. It also reads the pager's inner list through a `recyclerView` extension property on ViewPager2. It implements showCameraDevices with a MutableList<HardwareInfoModel> and showConnectBLEErrorDialog with a non-null `() -> Unit`.

None of that matches what BaseActionSheet, the contract and the utils now provide. The base class exposes bottomFirstButtonText, bottomFirstButtonBackground, bottomSecondButtonVisibility, onClickBottomFirstButton, onAnimationEnd and the rest as assignable properties. The utils offer getRecyclerView() as a function. The contract declares devices as a read-only List and the BLE error callback as nullable. So the fix is to assign the properties directly, call getRecyclerView(), and widen the two overrides to the new signatures. I could add thin setX wrappers back into the base class to avoid touching every sheet. That would leave two ways to do the same thing and keep the Java-style API alive, so I'd rather migrate the callers. The other sheets need the same treatment: AddDeviceManualActionSheet, SettingPowerOffActionSheet, SettingLanguageActionSheet and BLEDevicesActionSheet. BLEDevicesActionSheet also switches getLaunchedScreen() to overriding a launchedScreen property.

Order matters where the animation-end callback is involved. In moveToAddDeviceTutorialScreenWithAllConditionMatch the callback clears FLAG_NOT_TOUCHABLE and navigates. In connectCameraDevice it hides the view. Both must still be assigned before the close animation starts, or the callback would be missed. Assigning onAnimationEnd in the same place as the old setter call keeps that. Within each mode branch the button properties are independent of one another, so their assignment order does not matter. I will keep the existing values, for example the second button being VISIBLE only in MODE_EDIT_NAME_FIRST_TIME and GONE in every other mode.

The signature changes need checking against the method bodies. With devices now a List, I must confirm showCameraDevices never mutates the list it receives; if it does, it has to copy first. With cb now nullable, the rest of showConnectBLEErrorDialog passes it into showAlertDialog. I still need to look at whether that path accepts a nullable callback or invokes it directly, and use a safe call if needed. In getCurrentEditNameDeviceView the result of getRecyclerView() is already treated as nullable through the `?.layoutManager` chain. findViewByPosition can still yield null for an unlaid page or for -1, so callers keep their null handling.

Further callers of the removed setters and of the `recyclerView` extension probably exist in other sheets and screens I haven't listed. I should search the project for any remaining `setBottom`, `setOnClickBottom`, `setOnAnimationEnd`, `setCancelableClickOutside` and `.recyclerView` uses on ViewPager2 so nothing is left half-migrated. Presenters that call showCameraDevices or showConnectBLEErrorDialog should also be checked against the new contract.

For tests, the main guard is that the module compiles. Beyond that, a UI or Robolectric check per mode should confirm the first button's text and background and the second button's visibility. In MODE_EDIT_NAME_FIRST_TIME it should also confirm the second button's text and selector background. Tapping the bottom buttons should still run the handlers set in initActions. After connectCameraDevice the view should become GONE only once the close animation ends, while the presenter's connectCameraDevice is called right away. The add-device flow should navigate only after the sheet closes. showConnectBLEErrorDialog should work both with a callback and with null.